The fallback manager's foreground and network-change messages are logged through an unclear helper from the Google measurement internals instead of the app's own logging. They should go to the app's xlog log at info level, keeping the same tag and message text.

Right now onAppForeground and onNetworkChange log through D2_2.q. That helper is imported from com.google.android.gms.internal.measurement. It is given the pieces "[", Logger2.logPrefix and "][HostFallback]" as separate arguments, plus the message. Its name and argument layout are unclear, so I can't tell from here what it does with them. It also ties this file to a library's internal package. Other classes across the app are being moved onto com.tencent.mars.xlog.Log.i, and this one should match.

The fix is to build the tag by concatenation, "[" + Logger2.logPrefix + "][HostFallback]", and pass it to Log.i along with the same message strings. The old import goes away. Nothing else here depends on D2_2, so the inForeground and networkAvailable handling stays as it is. A test should check that each callback still updates its field and logs one info line with the HostFallback tag and the expected foreground or isAvailable value.